Helper names for calendar and PDF work are confusing and scattered. The daily scheduling helper is called an "alarm" scheduler when it actually plans the day's schedule, the PDF paint helper's name hides that it creates a paint, and the ICS export builder sits with backup code. Callers should use clearer names and find calendar helpers together.

In ReportCallbacks, case 1 updates the repository flag through salonRepository.updateState with a FlagUpdater, then calls CalendarScreenKt.scheduleDailyAlarm(ctx, booleanValue) with the same value. The PDF row drawing picks a larger bold paint for row 0 through PdfPageWriter.paintWithDefaults(pdfWriter, 11.0f, true, 0, 4) and uses infoPaint_0 for the other rows. I'm renaming these to scheduleDailyPlan and createPaint and leaving the arguments and order alone. The flag is still set before scheduling, and the bold 11-point first line with 230-point wrapping is unchanged. Renaming the helpers themselves is cleaner than adding wrappers, which would leave both names around.

Other callers need the same edits. ExportDataTask now gets buildIcsCalendar from CalendarScreenKt instead of EkranBackupKt, so that function moves too. I still need to search for any remaining uses of the old names. Since nothing should change in behaviour, a test should confirm that toggling the flag still updates state and schedules with the same boolean, and that the PDF first row still uses the bold paint.